The 653 completion step no longer builds cleanly after the liquidation data getters stopped being typed as plain amounts. The total to pay (quota plus surcharge plus late interest) must still be computed exactly as before. The other models' calculation and screen code need the same repair.

When the declaration is not prescribed, `setTotalAIngresar` receives `OperacionesUtils.suma` of `getCuotaAIngresar()` and an inner sum of `getRecargo()` and `getInteresesDemora()`. The inner two values are already cast to `BigDecimal`. The quota is passed uncast. The getter probably now returns a wider type than `BigDecimal`, so `suma` no longer accepts it. The same pattern appears in the 651, 652, 653 and 660 code wherever one of these getters feeds `compareTo`, `suma`, `resta` or `multiplica`.

I will add an explicit `(BigDecimal)` cast on the quota. That matches its two siblings and the other call sites. Reverting the getter type or adding `suma` overloads would reach into shared classes, and it is not clear why they were widened. A cast of null stays null, so null handling in `suma` does not change. If the runtime value is ever something other than a `BigDecimal`, this throws `ClassCastException`, so the setter side still needs a look.

A test should pin down that the total equals quota plus surcharge plus interest in the normal case. It should also check that the total stays null when `declaracionNoSujetaPrescrita` is true.